Picking a drawer item puts its page on top of the old one instead of swapping it in, so pages pile up in the fragment manager. Back can then land in a page the user already navigated away from. Picking an item should leave exactly one page in the content area. Results from other activities, such as file pickers, should reach each web page once, not twice.

The helper that shows a fragment in R.id.fragment begins a FragmentTransaction and asks t.isEmpty() to choose between add and replace. A transaction that was just begun has no operations yet, so isEmpty() is always true. The helper therefore always calls add, and never replace. Every navigation stacks another fragment in the container, and the old one keeps its web history reachable. The real question is whether the container already holds a fragment. So I ask the manager with findFragmentById(R.id.fragment) and add only when that returns null. The first call still adds, and every later call replaces.

onActivityResult passes the result to matching web fragments in the manager, then again to the fragment in R.id.fragment. That fragment can receive the same result twice, and a file chooser callback may not tolerate being called twice. I want the second delivery only when the loop has skipped the fragment. I'm guarding it with !isVisible(), but I still need to confirm that the loop's condition really includes visible fragments and skips hidden ones. I'll also reword the permission comment, because the requests come through the chrome clients. A test should open a second item and assert that getFragments().size() is 1, so the first page's history is gone.